The accessors that return the signed-in user and that user's id carry a bare "_2" suffix. Nothing in the name says what they return or how they differ from anything else. They are called all over the profile and photo screens: own-profile checks, likes, visits, gift balances, and decisions about premium status and ads. Anyone reading those call sites has to look up the definition to understand them. I want these accessors to have names that plainly say they return the current signed-in user and that user's id. Every caller should use those names, and app behaviour should not change.

In this fragment, every question about who is looking at the screen goes through `RaldevanApp.getUser_2()` or `app.getUserId_2()`. The own-profile check compares `id` with `String.valueOf(RaldevanApp.getUser_2().id)` to decide whether to hide `photoDeleteButton` and `avatarImageView`. The like toggle passes `app.getUserId_2()` to `addLike`. `initPager` checks `isPremium()` and `ads()` against `AdUtil.adsLoadInfo.LIGHT` before inserting empty ad placeholder pages. `onPageSelected` repeats the own-profile test and the premium/ads test to decide whether `adView` is shown. The logic is fine. The trouble is the name: "_2" does not say "the current user", so each of these conditions reads as if it might refer to some second user.

The fix is a rename, to `getCurrentUser()` and `getCurrentUserId()`. Those names describe the meaning that the comments around these call sites already assume: "your own profile", "the signed-in user's id". The same accessors are used in the profile activity, the people-profile fragment and the photos activity too. So the rename has to cover the definitions on the application class and every caller across the project in one pass, or the build breaks. Some callers use the static form and some go through the `app` instance. I'll keep each call site's form as it is so the change stays purely about naming. I still need to check whether anything outside these screens, such as ad utilities or adapters, calls the old names. I also need to decide whether to keep the old names around briefly as aliases. Probably not, since a clean cut makes leftover callers fail to compile instead of lingering.

The code does suggest other tidy-ups. `initPager` and `onPageSelected` call the accessor several times in a row. The people fragment even stores it in `imUser` and then calls the accessor again on the next line. Hoisting these into locals, or adding a single "should show ads" helper, is tempting. I'm not doing that here. It would mix a behavioural refactor into a mechanical rename and make the change harder to review. It could also subtly change when the user object is read, for example if the current user is replaced while a pager callback is live.

Since nothing but names changes, the edge cases are exactly the ones that exist now, and they should stay untouched. Ad placeholders keep their current positions. The comment's example stays valid: 12 photos still get placeholders at 5 and 10, and the last index never gets one. The own-profile comparison still works on the string form of the id. The local coin deduction after a successful gift purchase in the other screens still writes through the returned user object. That only works if the renamed accessor returns the same shared instance and not a copy, so I'll keep its body exactly as it is.

For verification, the main check is that the project compiles with no remaining reference to the old names. After that, the behaviour worth pinning down is unchanged outcomes. On your own photos the delete and avatar controls show. On someone else's photos they are hidden and the like toggle sends the current user's id. A non-premium user whose ads setting is not LIGHT gets placeholder pages at the same indexes as now. A premium user, or one whose ads setting is LIGHT, gets none and has `adView` hidden.